The card-number and email checks in the sensitive-input detector are harder to read than they need to be. There is a redundant cast where the regex strips whitespace, an inverted loop bound in the Luhn pass, and a mutable flag that only feeds a ternary in the email path. Tidy these up for maintainability without changing which inputs are reported as sensitive.

In the card path, the text from TextReader.read(view) is cast to CharSequence before going to Regex.replace. That cast adds nothing if read already returns a CharSequence, which the email path suggests since it assigns the same call to a CharSequence. After stripping whitespace, the length must be between 12 and 19. Then the Luhn loop walks from len - 1 down while -1 < i. That is the same condition as i >= 0, just written backwards, so I am rewriting it in the usual form. The digit check and the early return false on a non-digit stay as they are.

In the email path, a boolean named empty starts as true, is cleared when the text is non-null and non-empty, and then drives a ternary that either runs Patterns.EMAIL_ADDRESS or returns false. I am folding all of that into one short-circuit expression. The null and empty guards still run before the matcher, so the matcher is never given null. The input-type shortcut and the Throwable catch that reports to CrashGuard stay in place. Tests should pin down that behavior is unchanged: 12- and 19-digit card strings, whitespace-grouped numbers, numbers with other separators, and null, empty, valid and invalid email text.